The order-reject counter doesn't fit the rest of the networking code. It imports the API observer from a package that no longer fits the project layout and calls the API and scheduler under names that no longer line up. Its RxJava and EventBus calls use cryptic one-letter names. It should use the standard, readable names so it builds and can be maintained.

Right now the counter builds its request with ApiClient.getApi().updateOrderProcess(rongUserId, 1). It chains it with .c(Schedulers.b()) and .f(new ApiObserver<Void>()), and it imports ApiObserver from the network package. When the reject count reaches or passes the threshold it calls EventBus.a().d(new SyncEvent()). Nobody reading this can tell what c, f, b, a or d do. Other helpers are moving to the same scheme: ApiObserver lives under the rx package, and API methods are named for what they do, such as setUserSystem, updateUser and queryUserIm. This class needs to follow along or it will drift out of step with the API interface.

I'll point the import at the rx package and rename the call to setUserOrderStatus with the same two arguments. I'll use subscribeOn(Schedulers.io()) and subscribe(...), since the io scheduler is the natural choice for a network call and the bare b() tells a reader nothing. The EventBus call becomes getDefault().post(...), and the comment that names the old call gets updated to match. Counting, the prefs key and the threshold check stay as they are; this is a naming change only. A test should check that the threshold path posts a SyncEvent on the default bus. It should also check that the request goes out with the current rong user id and status 1.